The control screen and several other screens tie their data collection to the fragment's own lifecycle rather than to its view. When a fragment goes to the back stack and its view is torn down, collectors keep running against the old view. On the control screen, each pause and resume also stacks up another copy of the aisle, inventory and cabinet collectors, so updates run more than once. Collection should start and stop with the view, and with resumed state where intended, so that a returning screen has exactly one live set of collectors bound to its current view.

In ControlFragment I start three blocks with addRepeatingJob(Lifecycle.State.RESUMED) on the fragment itself. The middle block builds four flows from viewModel.aisleConfigs, aisleStatuses, isOpeningAisles and cabinetIds, and launches each with launchIn(lifecycleScope). addRepeatingJob cancels its block when the lifecycle drops below RESUMED, but those four jobs belong to the fragment's lifecycleScope, not to the block. Pausing does not stop them. Each resume launches four more, so the adapters get duplicate writes, and every copy lives until the fragment is destroyed. AisleInventoryButtonAdapter also gets the fragment's lifecycleScope even though it wraps binding.inventoryButton, which belongs to one view instance.

There are two fixes. Inside the repeating block I launch into the block's own scope with launchIn(this), so the inner collectors stop when the block stops. I also hang all three repeating jobs and the adapter's scope off viewLifecycleOwner. When the fragment sits on the back stack its view can be destroyed while the fragment stays alive, and a collector on the fragment lifecycle could then write to a binding that belongs to a discarded view. Moving only to viewLifecycleOwner would still leave the duplicates, and using only launchIn(this) would still let the blocks outlive the view, so I need both.

RoomsFragment, SettingsFragment and ManageRoomFragment use flowWithLifecycle(lifecycle, RESUMED) with launchIn(lifecycleScope) for errors, and ManageRoomFragment does the same for saved. Those do not pile up, because flowWithLifecycle cancels on pause. They do outlive the view, and the error dialogs call requireContext(), so I move both the lifecycle and the scope to viewLifecycleOwner. The SettingsFragment comment says collection ends with lifecycleScope, so it should now say it ends with the view. The remaining addRepeatingJob call, which sets binding.aisles.currentAisleIndex, needs the same owner change. I should check whether onCurrentAisleIndexChanged or other listeners hold references that need the same care.

A test should pin down two things. Pausing and resuming the control screen must leave one active collector per stream, so each adapter is set once per emission. After the fragment's view is destroyed and recreated from the back stack, emissions must reach only the new binding.